The tracker module flushes its event buffer on every activity stop, even when the player only switches from one of the game's activities to another. It does this work on a background thread. Buffered events should go out in full only when the whole app leaves the foreground, not on each activity change. The periodic and on-start flushIfNeed calls should behave predictably and in order, since flushing only queues the sends. A test should be able to check this with Robolectric activities.

Today MRGSTrackerModule wraps each Tracker call in MRGSThreadUtil.invokeInBackground. That covers onStart, the once-a-minute tick on the handler, and onStop. onStop calls Tracker.flush() unconditionally, so any activity stop forces a full send, including a stop that happens during a transition inside the app. The background hop adds nothing useful. As I understand it, flushing only hands the sends to the transfer queue, so it can run on the main thread where the lifecycle callbacks and the handler already are. Keeping it there also means the flush happens in order with the lifecycle event, instead of racing it on some worker thread.

So I call flushIfNeed directly in the tick and in onStart. In onStop I guard flush with MRGService.getInstance().isAppActive(), so the full flush runs only once the app is no longer active. I should check that isAppActive is already false by the time the last activity's onStop arrives; if it flips later, the final flush would be skipped. After that the MRGSThreadUtil import is unused and goes, and the class comment should say "when an activity starts" and mention the main thread. A test should build an activity, track events, and assert that nothing reaches the server while the app is running. It should then pause and stop the activity and assert that each endpoint gets its batch. TestSdk also has to reset the Tracker singleton between tests.